In the effects screen, the field holding the info image view is misspelled as `infoImageVidew`, and it does not match its view ID, `infoImageView`. The name is confusing and makes the field hard to search for. It should be spelled correctly everywhere it is used, including the view binding, with no change in behaviour.

The fragment binds `R.id.infoImageView` through `@BindView` into a field named `infoImageVidew`. The view binding class for the fragment refers to the field by that name in two places. One is the bind step, which assigns the view through `Utils.findRequiredViewAsType` and passes the description string "field 'infoImageVidew'". The other is `unbind`, which sets the field back to null. The fragment itself reads the field when it calls `getLayoutParams()`. Renaming only the fragment's field would break compilation in the binding class, and the error-description string would still show the old spelling. So the field declaration, both assignments in the binding, and the description string all take the corrected name `infoImageView`.

I am tidying a few nearby names in the fragment as well: `effectstr`, the rewarded-ad error code parameter, and the local ad view. While there I am also using the existing `activity` variable instead of casting `getActivity()` again. None of this changes behaviour. A build that compiles, plus opening the effects screen so the info image still binds, sizes and unbinds without the required-view exception, covers it.